The full-screen ad callback currently answers to three names: onAdResult, onResult and onAdFinished. The last two only forward to the first. Different providers and wrappers call different aliases, so it is hard to know what the entry point is or to search for every place that reports a result. I want a single name, onAdResult, used everywhere, with the aliases gone from AdCallback. The Facebook provider's entry and regular interstitial paths must keep reporting the same network name and shown flag as they do today.

Today FacebookAdNetwork reports every failure through onAdFinished, passing AdUtils.adNetworkName(this.adNetwork) and false. That happens on the entry path when show() throws IllegalStateException and when no ad is loaded. It happens on the regular path when the interstitial isn't ready and when nothing was loaded. AdCallback's default onAdFinished simply forwards to onAdResult, so behaviour is already correct. The problem is the duplicate naming. The Kotlin InhouseAdNetwork also uses onAdFinished, and AdDisplayCallback uses onResult.

I'm deleting both default methods from AdCallback instead of keeping them as deprecated aliases. A leftover alias would let new code pick it up again, and removing it turns every missed caller into a compile error. The cost is that every caller has to move in the same change: the four Facebook call sites, the Kotlin inhouse provider and the four branches of AdDisplayCallback. Other providers or gated actions in the tree probably call onResult or onAdFinished too and need a search. The Javadoc on the adNetwork field names onAdFinished, so I'm updating it as well.

Nothing about ordering changes. Each Facebook call site still clears callback or entryCallback right after reporting, and clears interstitialAd or entryAd where it did before. A test should stub the entry and regular callbacks and check that onAdResult receives the Facebook network name and false exactly once, both when nothing is loaded and when show() throws.